In the GK quiz, picking a set beyond the questions written so far misbehaves. Skip should still move on to the next question, Bookmark should save nothing rather than a blank or wrong entry, and Back from the set list should return to the quiz menu without stacking another copy of it. This matters because those sets are reachable today.

Tapping the second row of the `first_main` list opens `first_quiz` on a set whose questions are not written yet. The quiz keeps its position in the static `culture_quiz.mQno`, which is an unclear name to reach from `first_quiz`. Skip should advance it to 11. The bookmark handler probably reads the current question's text and answer without checking that they exist, so it may write an empty entry into the "quiz_bookmarks" preferences or fail. I would rather have it save nothing than invent a placeholder entry. Back on `first_main` should start `quiz_main` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the existing menu is reused instead of a new one being pushed. Which of these the production code already does still needs a look.

The sibling quizzes (previous-year reasoning 2019 and Hindi parts one and two) get the same Bookmark guarantee in their own tests, with Skip checked only for Hindi, so the fixes should be consistent across them. The test in this file pins down four things: after Skip, `mQno` is 11; after Bookmark, the preferences are empty; the list's next started activity is `quiz_main`; and its flags are exactly that pair.